The order detail screens (the room order details fragment and its siblings for custom child orders, the main order details fragment and the order details activity) cast list items to their view-object types inside adapter click handlers, and in one place cast the permission list. These casts appear to be redundant now that the lists carry their element types. They add compiler warnings and dead imports, and they hide the real types from readers. I want these handlers to read items straight from their typed lists, with no casts and no unused imports. Screen behaviour must stay exactly the same.

In this fragment, the room adapter's child-click listener reads `data[position]` and casts it to `OrderDetailsRoomProVO`. The consume and room-price branches read `viewModel.roomProList.value!![position]` and apply the same cast. The reminder adapter casts its item to `OrderRemindVO` before using `item.id!!`. The element types are probably already declared on `OrderDetailsRoomProAdapter`, `MakeOrderRemindListAdapter` and `roomProList`. If so, every one of these casts is a no-op that the compiler reports as unnecessary. They also force imports of `OrderDetailsRoomProVO` and `OrderRemindVO`, which exist only to serve the casts.

I could silence the warnings with suppressions or keep the casts for readability. Both choices keep a misleading hint that the lists might hold something else. Dropping the casts lets the declared types speak for themselves. Any real type mismatch would then fail at compile time instead of surfacing at runtime as a ClassCastException. Once nothing references the two imports, they go too.

Behaviour should not change. A cast that matches the static type does nothing at runtime. The `!!` on `roomProList.value` and on `item.id` stays as it is, so null handling is the same. The existing comments about `roomProList` needing to match the adapter's positions index for index still apply. The lookup keeps reading from the view model's list and not the adapter's, so any mismatch under a service filter remains. I am only removing casts here and leave that untouched. Before relying on all this, I still need to confirm that each adapter and LiveData is typed with the exact VO, so that removing a cast doesn't silently widen a type.

The same pattern appears in other order screens, so I'll clean them in the same pass. The custom child order fragment casts to `OrderDetailsCustomProVO` and `OrderRemindVO`. The main order details fragment casts reminders, `OrderConsumeVO` and `OrderDetailsCashierVO` in its delete callbacks. The order details activity casts `authList` to `List<AuthEntity>` before checking for `pro_acc_order_box_in` with `authFlag`. Each of those files also loses its now-unused imports. For verification, the module should compile with no new errors, and the unnecessary-cast warnings in these files should be gone. A quick run through the screens should show that deleting and editing reminders, opening room consumes and date prices, deleting consume and cashier rows, and the box-in permission check all behave as before.